On the music privacy consent screen, the agree and disagree buttons need explicit actions. Agreeing should lead the user into the user guide, and disagreeing should leave the app. Today the activity only hands the compliance view a callback, and nothing in it says what either button does. The activity also still uses the compliance view's old, unreadable member names and an old name for the shared policy dialog field. It needs to follow the current names so it builds and stays readable. The entrance animation, the small-screen layout and the policy dialog must behave exactly as before.

In onCreate the activity sets the privacy text and the button labels, then assigns MusicPrivacyPermissionCallback to a compliance view member called v. It never attaches anything to the positive or negative button itself. The entrance animation and the smallWidth == 225 branch work through members named e, p, k, m, i and I. The clickable span caches its inflated policy dialog in MusicMsgTransUtils.permissionIntroDialog. None of these names say what they hold, so it is hard to tell which view fades in, which one moves, and which one receives the hover event.

The need has two sides. First, the buttons should do the product thing: agree opens the user guide, disagree exits. I am wiring that directly on the view's positiveButton and negativeButton, with a UserGuideClickListener and an ExitClickListener. Each takes the compliance view, so it can reach whatever state or context it needs. Second, the names the activity depends on are moving. The compliance view's callback member becomes listener, and the single-letter members become contentLayout, animationView, iconView, titleView, stateView and accessibilityFocusView. The shared dialog field in MusicMsgTransUtils becomes dialog. The other side of those renames probably lands in the widget and utility sources in the same change, so this activity has to be updated to match or it stops compiling.

I could have put the agree and disagree logic inside MusicPrivacyPermissionCallback, since the view already holds it. But that callback is already the view's general listener, and folding navigation into it would blur two roles. Small listener classes in app.privacy match how TranslationUpdateListener and PrivacyAnimatorListener are already split out for this view. I keep assigning the callback, so anything it handles beyond the buttons still reaches it. The order matters here: the button listeners are set after the callback. If the view installs its own click handlers on those buttons, mine replace them. I still need to check whether the callback's agree and disagree hooks were being reached through those internal handlers. If they were, the new listeners must carry that work on, for example recording consent before opening the guide. Otherwise agreeing would skip it.

Mapping the renamed members is the other risk, and I read it from how each one is used. e gets a top margin logged and is made visible, so it is the content layout. p is the moving view whose screen top is subtracted and which is hidden on small screens, so it is the animation view. k, m and i fade from 0 to 1 over 400 ms, so they are the icon, title and state views. I sends TYPE_VIEW_HOVER_ENTER, so it is the accessibility focus target. The AnimatorSet member w keeps its name. The alpha interpolator, the durations and the translation offset do not change.

The dialog field keeps its meaning. The dialog is built only while the field is null, and later taps show the stored instance. Only the name changes, and all three uses in the span must change together. Any other reader of permissionIntroDialog elsewhere probably needs the same rename.

A test should pin down the following. Tapping agree opens the user guide, and tapping disagree leaves the screen. The policy link inflates its dialog once and then reuses it. The animated path still fades the icon, title and state views and moves the animation view by the offset between the two screen tops. The 225 branch shows the content layout, hides the animation view, sets all three alphas to 1 and sends the hover-enter event to the focus view.